The Mine tab has no way to turn push notifications on or off. Users need a push settings row on that tab that opens a page with a switch. The switch should remember the choice and turn push delivery on or off, so people can silence notifications from the app itself.

FragmentMineBinding lays out the Mine rows (tvOtherShared, tvFeedback, tvAbout). These rows are non-final fields assigned with findViewById after the required views have been resolved. MineFragment attaches click listeners to them that open the matching activity. None of the rows leads to push settings. I'll add a tvPushSettings field and look it up from R.id.tv_push_settings in the same way as the other optional rows. I'm keeping it out of the final, required-view constructor so it follows the pattern the file already uses for these rows.

Other work is needed too. There's a push settings layout with a binding that holds a layout_actionbar and a btn_switch. There's also a view model with no state, a click listener in MineFragment, and Service.openPush and Service.closePush on PushManager. The layout still needs a look to confirm it has the tv_push_settings id. If it doesn't, the lookup returns null. The test should click the row, confirm the switch starts checked, and then toggle it twice. Each toggle should flip both sp_open_push and PushManager.enabled.